The ad delivery class carries small bits of indirection and state that nothing needs, which makes the auction and zone lookup harder to read than they should be. Tidy it up so it reads plainly, with unchanged behaviour for callers and the existing tests.

Right now the auction loop picks the winner through a private static helper, price, which only reads the "price" field of a bid as a double. It has exactly two call sites, both in that one comparison, so I am folding that read straight into the comparison. Behaviour stays the same. A bid with no price still reads as 0.0 through path().asDouble(). Because the comparison is strictly greater-than, the first bid seen still wins a tie. Once inlined, the helper has no callers and can go. The zone lookup also copies zoneid into the ZoneEn it builds, even though the caller already passed that id in. Nothing probably reads it back from the object, but I still need to check every getZoneid use before dropping the setter.

For tests, the delivery test should pin the essentials. Between the 1.5 and 2.5 DSPs it should expect the 2.5 creative, wrapped in the zone's prepend and append. A zone with no bids should give its passback tag. Missing, non-numeric or unknown zone ids should give an empty body.